Adding income accepts an amount with no digits in it, such as a lone "." or "-", and lets it go on to be saved instead of flagging the field. Also, after an offline save, the click handler carries on past the local save. The amount should need at least one digit, and the offline path should end once the save has reported its result.

Right now the click handler reads amountTil and chartAcTil through StringUtils.textOf and rejects the amount only when amountText is empty. Any non-empty text passes, including input with no digit that cannot become a number when the balance is worked out. I'll make the check require at least one digit, with the pattern ".*\\d.*", and keep the same cant_be_empty error and focus on amountTil. The expense, voucher and accounts screens get the same rule, so all amount fields behave alike. This does not fully check the number: text like "1-2" still passes, so the parsing further on still needs a look.

In the offline branch, the handler inserts the cash_flow row with StringUtils.insert and then calls target.saveLocally(). saveLocally already tells the user the outcome, and a success opens the report. Whatever follows the if/else in this handler probably runs too, so I'll return right after saveLocally, as the expense screen now does after its toast. A test should check that a digit-free amount shows the error and saves nothing, and that an offline save gives the user a single outcome.